The offline-downloads list's group-title row adapter is written against unclear short names: its base class, the not-null annotation, and every overridden method are single letters such as a, e and f, with overloads told apart only by their parameters. It cannot be read, reviewed or safely changed. I want it written against the real BaseRecyclerViewAdapterHelper item-provider API and the JetBrains NotNull annotation, in line with the other list providers being moved the same way. Rendering, view type, layout and click handling must behave exactly as they do now.

Right now OfflineGroupTitleAdapter extends e.d.a.b.a.w.a_2<DownloadVideoBean> and annotates parameters with o.e.a.d_2. The constructor calls a(new int[]{}). Four different overrides are all named a: one builds the view holder from a ViewGroup and view type, one binds an item, one binds with a payload list and calls super.a first, and one handles a child view click. Then e() returns 0 and f() returns the group-title layout. Which a is which can only be told from its parameter list, so any edit risks overriding the wrong method.

I will map each member by its signature onto the provider API. The constructor call becomes addChildClickViewIds. The ViewGroup/int override becomes onCreateViewHolder and still returns a GroupTitleHolder. The two bind overrides become convert; the payload one keeps calling super.convert before bindGroupTitle. The click override becomes onChildClick. e() becomes getItemViewType and f() becomes getLayoutId. The base class becomes BaseItemProvider, and d_2 becomes NotNull on the same parameters it annotates today. The Knowledge course and parent providers are getting the same treatment, so this file should match them. I considered keeping the short names behind thin aliases or a wrapper base class, but that would leave two vocabularies for one library and still need this mapping somewhere. Renaming in place is simpler.

Behavior must stay the same. The view type stays 0. bindGroupTitle still returns early for beans whose getType() is not 0. The layout stays list_item_offline_videos_group_title. The click id array stays empty, as it is now. Whether iv_title_check is registered for child clicks somewhere else is worth a separate look, but I am not changing it here. Every override keeps @Override, so if I pick a wrong name the compiler will reject it instead of quietly adding an unused method. I still need to confirm that the adapter-helper version on the classpath exposes these exact names and signatures, including the payload overload of convert. I also need to check that callers constructing this adapter with checkable and a CheckListener are unaffected.

A test should check three things. First, that the provider reports view type 0 and the group-title layout. Second, that onCreateViewHolder yields a GroupTitleHolder, so the casts in both convert paths hold. Third, that binding with and without payloads renders the title for a type-0 bean and leaves a non-zero-type bean untouched. Building the whole module is also a useful check, since the wrong override names fail to compile.